On the face verification screen, a camera failure shows the fatal dialog, but pressing its OK button does not end the step. The user is left on a screen with a broken camera and no way forward. Pressing OK should close the face step with a CANCEL result, the same result the host already reads when the user backs out, so the host can recover.

Today ApplicantSession.handleCancel picks a slot by the first non-null fragment: primary, then secondary, then extra. Its else branch goes straight to the third slot, the Finishable's onDone. The secondary slot is the face screen's fatal dialog, and its handling sits in ApplicantSessionCases. The kind-10 Session task that would deliver the cancel to FaceVerificationActivity sits in SessionCases, among the kinds that only files still out of the build create. The fatal dialog's OK therefore probably reaches no live code. I will move the secondary branch into ApplicantSession.handleCancel, ahead of the third slot, so the Finishable fallback runs only when neither fragment was found. When the "any" bundle has a non-null "viewModel", the branch posts a kind-10 Session with DialogResult.CANCEL onto the FaceVerificationActivity through runOnUiThread. The cast target for "viewModel" becomes ErrorType2, and the action type becomes DialogResult.

I will then remove kind 10 and its imports from SessionCases, remove the secondary handleCancel from ApplicantSessionCases, add kind 10 to Session, and update the Javadoc in each of these files.

A Robolectric test should start the face step and call fragment.controller.onError with a camera error, then idle the main looper. It should find the dialog by the tag "face.ui.FaceFatalDialog" and check that the activity is not yet finishing. After a click on the OK button and another idle, it should assert that the activity is finishing with RESULT_CANCELED.